The phone reset screen, like several other account screens, refers to its annotations, base activity, activity manager and HTTP client through package paths that disagree from file to file. The HTTP calls read as b_2.j(...).a(...).s(...), with callbacks overriding a method called F, so it is unclear what each request does. The screen should use the project's real com.telvinex packages and the HTTP library's readable request API, with the same requests and success handling as today. That way the account screens build against one set of classes and can be read and maintained.

PhoneResetActivity imports Log, SingleClick, AppBaseActivity, ActivityManager and AspectClosure from com.app.* paths. Its three requests go through b_2.j(this).a(api).s(callback). The anonymous callbacks extend a_2 and override F. The sibling screens use other prefixes again, such as e.app, core.base and app.common, for what is plainly the same SingleClick, AppBaseActivity and ActivityManager. I take com.telvinex.aop, com.telvinex.app and com.telvinex.manager as the single home for these, since the UI classes already live under com.telvinex. The HTTP side maps onto EasyHttp.post, .api and .request, and the callback base becomes HttpCallback with onSucceed. I am deliberately not renaming only the imports and keeping the terse method names. Once the class is HttpCallback, its methods have to be the real onSucceed and onFail, or the overrides won't compile.

The work is mechanical, but the behaviour has to carry over exactly. In requestSmsCode the countdown still starts only when data.getData() is true. In changePhone the ordering comment still governs the order of the calls that follow: close the dialog, clear user data, finish the security and home screens, then open login and finish. verifyPassword hands VerifyPassCallback to the request. That class is declared elsewhere in this file, and it probably also extends a_2 and overrides F, so it needs a look and the same rename. Any onFail override there, like the L0 one in AccountCancellationActivity, must move as well. The Log and SingleClick annotations and the AspectJ JoinPoint and ProceedingJoinPoint use stay in place, and only the annotations' import paths move.

The matching edits land in AccountSecurityActivity, LoginActivity, CompanyLeaveActivity and AccountCancellationActivity, and probably in further screens. Tests should first check that the module compiles with no leftover b_2, a_2 or old-prefix imports. Then, with a stubbed HTTP layer, they should confirm three things: a false SMS response leaves the countdown idle, a true one starts it, and a successful phone change clears UserPrefs before the login screen opens.